In CustomBook, the loops that build the book's lore use vague loop variable names (`lores` for a single lore line, `set` for a description line). This makes the description-insertion logic harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

CustomBook walks the item's lore to find the line containing "%description%". It keeps whatever text remains after removing that placeholder as a prefix, and records the line's index. It then removes that line and inserts the enchantment's description lines at that index, in reverse order, so they end up in their original order. Each inserted line is colour-translated with the prefix in front. The first loop names its variable `lores`, plural, even though it holds one line. The second names its variable `set`, which suggests a collection. Both mislead anyone reading the placeholder logic.

I'm only renaming the variables, to `line` and `descriptionLine`. The control flow, the removalNum bookkeeping and the reverse-then-insert trick stay as they are, and so does the existing comment explaining that trick. Both variables are loop-local, so nothing else needs changing. Behaviour stays the same, so existing expectations still apply: a test should check that the description lines replace the placeholder line in order, with the prefix applied.